The background task that builds the virtual flipbook is out of step with the rest of the book wizard. It loads theme resources by the theme's name instead of its location, so fonts and images may not resolve. It draws the title cover with the photo-page routine. And when it finishes, it jumps to the finish screen and starts sharing instead of recording the book as saved and storing it. The wanted outcome is that a generated flipbook uses the correct theme assets and cover, and ends up marked saved and listed like any other stored book.

Right now the generator builds a ThemeResources from the base context, the theme id, BookState.getTheme().name and BookSize.VIRTUAL. The other callers of that constructor pass a location as the third argument, and in BookGenerateActivity that becomes theme.pathUri. So this call is probably handing a display name to something that expects a path, and asset lookups fail. I'll pass pathUri as well. Page sizes currently come from DisplayInfo.imageMaxWidth and imageMaxHeight. I'm moving those reads to SdkCompat so the task uses the same source of maximum image size as the rest of the project. The imports follow that change. Each page is still written out as a zero-padded .bmp in the cache directory.

The cover at index 0 is built with builder.createPhotoPage using the title and theme id. That is the wrong routine for a title cover, and the builder has createTitleCover for it with the same width, height, title and theme arguments. The spread pages and the watermark cover at currentPage keep their builders and only change where the size comes from.

The real behavioural change is in onPostExecute. It sets finished, then calls activity.showFinishScreen() and activity.startShareTargetService(zbookFilename). That skips the step where the book is recorded. BookGenerateVirtualActivity is gaining a fileName field and fills a currentBook record from BookState. So the completion path should go through two static helpers on that activity: markBookSaved(activity) and storeBookInDatabase(activity, zbookFilename). That keeps the saved flag and the database write in the activity, which owns currentBook, and out of the AsyncTask. I'd rather not keep calling instance methods that start sharing directly. Whether the finish screen or sharing should still follow the store is something to check inside those helpers, not to repeat here. The result is still cast straight to String. If generation returns null on failure, storeBookInDatabase has to cope with a null filename, and I need to look at that.

A test should drive the wizard with BookState filled, the way BookWizardTest does, and run generation to completion. It should then assert three things: the book row exists in the database with the returned filename, the activity reports it as saved, and page 0 and the watermark page files exist under the cache directory. It should also check that a theme whose name differs from its path still loads its resources.